The sync code reads badly because its names don't match what they hold. A news item is stored in a class named ProgramRecord, and its fields carry program names. The item's url lives in "genre", its change date in "startTime", its publish date in "endTime", and its record-store id in "index". The festival sync object is reached through GlobalState.settings, though it has nothing to do with settings. Anyone reading the news import or the bundled-data loader has to keep translating in their head. I want every name to say what the thing is, with no change in behaviour.

Today the first-run loader fills the news store from the bundled data/news_db.xml when no news exists yet. For each item tag it builds a ProgramRecord and takes the nid. If the item is not marked remove="true", it parses changedate into startTime. It then puts the url element's text into genre and pubdate into endTime. After that it calls loadStages, loadPages and loadArtists on GlobalState.settings, which is really the FestivalSync instance. The cause of the confusion is only naming. The record class and the global were named for some other purpose, and the comments even have to say that the url goes into the genre field.

The fix is a straight rename across the project. ProgramRecord becomes NewsItem, with fields id, recordId, updatedTime, publishedTime, title, url and description, and GlobalState.settings becomes festivalSync. I'm renaming rather than adding a wrapper or adapter class, because a wrapper would keep two names for the same thing. The serialized layout must not change. toBytes still writes two ints, two longs and three UTF strings in the same order, so records already in the "news" store still decode. The readNews side in StorageManager has to keep the matching read order under the new names. Anything that shows news by its old fields also has to change, and the screens that render news still need a look. In FestivalSync the stage index loop moves from PageIndex with kind/sequence to Stage with id/recordId. NewsSync follows the same pattern as this loader.

Nothing about control flow changes. A missing or bad nid still throws NumberFormatException out of this loader, and an item marked remove still becomes null so its children are skipped. A test should check that a NewsItem survives toBytes and readNews with every field intact. It should also check that a record written in the old layout reads back with changedate in updatedTime, pubdate in publishedTime and the url in url. Finally, the bundled import should create the same stores as before.